The test driver for the app's Robolectric tests doesn't behave like a device in two ways that the APK-cleaning and similar flows depend on. When the app asks for runtime permissions, nothing answers, so the screen waits forever. The app's external files also don't sit under external storage, so a scan of external storage for downloaded APKs finds nothing. Tests should be able to count on the user granting what is asked and on a device-like storage layout, so the APK clean screen can be exercised end to end.

The driver's setup clears the FileProvider cache, registers the OkDownload content provider and gives StatFs some free space. It never ties the app's external files directory to Environment's external storage directory, which Robolectric sets up on its own. The APK scan walks external storage, so APKs that tests drop into the app's external files are probably never reached. On a device, the external files dir sits a few levels below the storage root, in Android/data/<package>/files. I will set ShadowEnvironment's external storage directory to the parent of the parent of the parent of getExternalFilesDir(null), so the scan root contains the app's files just as it would on a device. I still need to check that Robolectric's external files layout really has those three levels.

The loop that drains started activities records every intent in externalIntents and does nothing more with it. A permission request from requestPermissions shows up as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and no result ever comes back. I will treat it as the user allowing everything. The driver reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names through the application shadow, and calls current().onRequestPermissionsResult with the request code and an all-zero results array, where zero equals PERMISSION_GRANTED. The intent stays in externalIntents, so tests that assert on it keep working. One edge case is a missing names extra, which would throw; requestPermissions always sets it, so I accept that risk.

A test should open the APK clean screen, both with the permission already granted and without it, and see the scanned APKs listed with their version, size and install state.